In the language screen's native ad callback, the inflated ad view sits in a local named `inflate`, and a redundant `(ViewGroup) null` cast is passed to the inflater. This reads poorly and hides what the variable holds. Make this code clearer to read without changing how ads load, display or get cleaned up.

Inside `onNativeAdLoaded`, the code inflates `R.layout.google_native` into a `NativeAdView` and stores it in a local called `inflate`. That is a verb, and it echoes the method it came from rather than saying what it holds. The same local is later passed to `populateNativeAdView` and added to `adContainer`. The inflater call also casts `null` to `ViewGroup`. That cast is probably unneeded, since `inflate(int, ViewGroup, boolean)` should resolve unambiguously with a plain `null` root. I should still confirm it compiles cleanly.

I'll rename the local to `adView` and update both uses, then drop the cast. This is a pure readability change. The container clearing, destroying the previous `loadedNativeAd`, the visibility toggle and the background resource all stay exactly as they are. Nothing outside this callback refers to the local, so no other file needs touching. A test isn't really warranted. At most, a manual check should confirm one ad still shows in the container after a primary and a backup load.